When several videos are selected for resolution conversion, the offered resolution options are capped by the video with the largest short side. Higher resolutions then appear that some selected videos cannot reach. With the default setting, the video with the smallest short side should set the ceiling, so every option is valid for every selected video.

In the multi-video path, the code loops over the selection, adding up the sizes, and keeps a `smallEntity` and a `largeEntity`. It then picks `fileEntity` with the ternary `useSmallestEntity ? largeEntity : smallEntity`. That is inverted: when the flag is true, which the comment calls the default, it picks the large entity. The comment even records this as "largest short side sets the ceiling, not the smallest", which contradicts the flag's name. The fix is to swap the branches so that a true flag selects `smallEntity`, and to rewrite the comment to match. I'd rather not rename or invert the flag itself, because other callers may set it, and its name already states the intended meaning.

The branches that follow test the short side (height for landscape or square, width for portrait) of `fileEntity` to build the `LinkedHashMap` of `ResolutionItem` options, so that logic needs no change. I should probably check how `smallEntity` and `largeEntity` are chosen, so that "small" really means the smaller short side. A test should select, for example, a 1080-short-side video and a smaller one, and assert that the default flag offers no option above the smaller one's tier, while a false flag follows the larger one.